In the pickup pharmacy card, the continue button always leads to checkout once the comment state has emitted, and it ignores whether that state is true or false. When the chosen option has an unmet minimum order sum, the button should be greyed out and show that message. Only a valid choice should proceed to checkout.

Right now the collector on viewModel.commentEmpty discards the emitted value. It installs ContinueButtonClickListener on putToAddBasket every time, so the user can reach checkout from a pharmacy whose option carries a minimum-sum message. The emitted boolean already tells the two states apart: true means proceed, false means the option's minimum-sum message applies. So the collector should hand the value to something that sets the button's whole state. Fiddling only with the click listener would leave the button's text and enabled state stale. I plan to put that in a small PharmacyButtonStateHandler that takes the fragment and binding and is invoked with the value. The true branch keeps the existing checkout listener, and the false branch greys the button and shows the message in place of the normal label.

The existing checkout test picks a product that is probably under the minimum. It needs a product above the minimum sum that the pharmacy carries. A new test should open a pharmacy without the product, check that the button text differs from pickup_from_this_pharmacy, click it, and confirm that navigation does not reach orderFragment.